The recommendations screen can crash or misbehave while it loads. Its product list is filled from a background thread while the list view is already reading that list, which can throw on the UI thread. Its text-loaded flag and monitor are also shared by every instance of the screen. Reopening or recreating the screen can reset a flag an older instance's image loader is waiting on, or wake the wrong loader. Each screen should load independently. The list view should only ever see its list change on the UI thread, with images still appearing as before.

Right now `Preporuke` hands its adapter's own list, `proizvodModels`, straight to `LillyRSS.preporukepokreniUcitavanjeTeksta` inside the text thread. The rows are added while the `ListView` may be laying out or scrolling. Only afterwards does a posted runnable call `notifyDataSetChanged`. That is the classic way to get the adapter-changed-without-notification exception, or reads of a half-filled `ArrayList`. The image thread then walks `proizvodModels` by index from the background as well. Separately, `lock` is a `static final Boolean[]`. Every instance shares one monitor and one flag. So `onCreate` of a new instance writes `false` over a flag another instance may depend on, and a `notify` from one screen can land on another screen's waiting image thread.

I want the text thread to load into a private per-instance list, `ucitani`. The UI-thread runnable then does `proizvodModels.addAll(ucitani)` immediately before `notifyDataSetChanged`, so the adapter's list only changes on the UI thread, together with the announcement. The image loop reads size and items from `ucitani`, not from the adapter's list. It runs after the text load, so `ucitani` is already complete. It may run before the posted `addAll`, but that no longer matters. Because `addAll` copies references, the `ProizvodModel` objects whose bitmaps the image thread sets are the same ones the adapter shows, so images still turn up. The lock becomes an instance field. It starts as `null`, and setting it to `false` in `onCreate` stays. Its comment should say it is initialised, not reset. I am not making the lock a plain `Object` or switching to another primitive, because that would be a broader rewrite than this fix needs.

An alternative is to keep filling `proizvodModels` and wrap it in a synchronized list. But the list view's reads don't go through that lock, so it doesn't fix the notify ordering. Building the list off-thread and swapping in a new one is also ruled out: the adapter holds the instance, so the list has to be updated in place.

The same pattern exists in `NoviProizvodi`, `Platis2Nosis3` and `BrendUGraduPromocije`, and they should change the same way. A test should check three things. The adapter list is empty until the UI-thread post runs. Two overlapping instances don't interfere with each other's flag or wake-ups. Images still attach to the displayed rows.